The receiver-group view model (and its sibling view models) expose their results as `rx.e_2` and import unclear short names. Readers and callers cannot tell that these are ordinary RxJava observables. The signatures should use the standard RxJava types so the code reads plainly and matches the rest of the project.

Right now `ReceiverGroupViewModel` declares `loadTeacherReceiverGroups`, `loadReceiverGroup` and `saveReceiverGroup` as returning `e_2<Object>`, imported from `rx.e_2`. All three only forward ids and the list to the data interfaces. The class name is opaque, so anyone calling these has to guess that they get a stream. I'm switching the return types to `rx.Observable<Object>`. The method bodies stay as they are: school and user ids still come from the login user, and groupId or the list is forwarded. Callers that subscribe should see no behaviour change, provided the interface methods return `Observable` as well, which I still need to check.

The same renaming has to happen across the sibling view models. `ReceiverUserViewModel` moves to `doOnNext`, `map` and `Action1`. `TeacherMedalViewModel` moves to `Observable.from`, `filter` and `subscribe`, and its `ObservableProperty` gets `emit` and `create`. The build has to compile consistently, or the mixed types will clash. A compile plus a quick check that each method still returns the interface's stream is enough. The oddly named `.b(...)` interface calls probably need a look too.